Verifying a signed PDF does not work today. When the uploaded signature is a PDF with embedded signatures, the verifier expects a CMS signature, cannot parse one, and answers that the request holds no signature. PDF verification should work like CMS verification: every embedded signature is checked against the bytes it covers, and the result is valid only when all of them are. Each signer result should say which signature in the file it belongs to and whether it covers the whole document. A PDF with no readable signature should still be reported as unsigned.

Right now the loop over `documentSigs` in the verification method sends every entry to `parseSignature`. That method builds a `CMSSignedData` from the raw bytes, logs "is no CMS signature" on failure and returns null. The loop then returns `STATUS_NO_SIGNATURE`. A signed PDF is not a CMS structure; its signatures sit inside signature dictionaries. So every PDF ends up in that branch. The fix is to spot a PDF before `parseSignature` runs, using `StringUtil.isPdf` on the signature bytes, and route it to its own check. That check fills `results[i]` and continues the loop.

Each PDF signature dictionary has a `/ByteRange` with four numbers and a hex `/Contents` string. The string sits in the gap between the two signed parts. I will find the ranges with a regex over the file read as ISO-8859-1, which maps bytes to chars one to one, so the offsets line up. I could use the PDF document class that the DSS helpers work with. But for verification I only need the ranges and the CMS blob, so a direct scan keeps this code free of that model, and incremental revisions are handled without extra work. Each range must pass some checks before I trust it: the first offset is 0, the first length is at least 1, the second offset lies past the first part plus the delimiter, and the second part ends inside the file. A range that fails is skipped with a warning instead of throwing.

The hex between `<` and `>` runs from `length1 + 1` to `start2 - 1`. Signers reserve more space than they need and pad it with zeros, so I decode the hex, adding a trailing "0" if the length is odd. Then I read one ASN.1 object with `ASN1InputStream` and re-encode it, which drops the padding. The signed bytes are the two parts joined together. Together with the blob they become a `CMSSignedData` over detached content. Any `/Contents` that is unreadable, and any blob that is not CMS, is skipped with a warning, the same way a bad range is.

For the actual signer checks I reuse `checkSignedData`, so hashes, certificates and trust behave exactly as they do for plain CMS. I then copy its `CertificateCheckResult`s into one combined result. On each one I set `setPdfDocumentVersion` to a running revision number, counting only readable signatures in file order. I also set `setRefersToAllDocVersions` when the range ends within 2 bytes of the file end, which leaves room for a trailing newline after `%%EOF`. The combined result is valid only if every part is valid. If no signature could be read, the check returns null. The caller then returns `STATUS_NO_SIGNATURE` with a message saying that PDF document i+1 holds no readable signature. That keeps the unsigned case reported as it is now.

Some edge cases remain. A regex can match `/ByteRange` text inside compressed object streams only if it is stored uncompressed, which is the normal case for signature dictionaries, but this is probably worth keeping in mind. The int casts assume files under 2 GB. Several revisions each get their own number. Only the last one can cover everything, unless there were later unsigned updates, and then no signature covers everything, which the flag reports.

The test should build a small PDF with fixed-width placeholders for the range numbers and reserve a zero-filled `/Contents` gap. It should sign the two parts, write the hex into the gap, and expect a valid result. It should then change one byte in the signed tail and expect an invalid result. A later check could also cover a PDF without any `/ByteRange` getting the unsigned status.